Null-argument checks across the codebase go through an unclear helper, `lu.t_2.g`, whose name says nothing about what it does. This includes the `VehiclePurposeOfUseMessage` constructor. Readers should be able to tell at a glance that these calls reject null parameters. The behaviour must stay the same.

Right now the `VehiclePurposeOfUseMessage` constructor calls `t_2.g(title, "title")` and `t_2.g(description, "description")` before it assigns the three final fields. The intent is probably a null-parameter guard, but the class and method names are opaque, so nobody can confirm that from the call site. Kotlin's standard `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, and its meaning is plain. I'd rather move every call to it than rename or wrap `t_2`, because that would just keep a private duplicate of something the runtime already provides.

The change is mechanical. I swap the import and the two calls here. The same swap goes through the other classes that use the helper, including the fully qualified uses in `AndroidModule`. Some oddly named `StringsKt` calls elsewhere may need the same treatment. `dismissible` is a primitive, so it gets no check, and the field assignments stay as they are. Once no references remain, `lu.t_2` probably needs a look to see if it can go. A test should pin down that passing null for `title` or `description` still throws, with the parameter name in the message, and that valid arguments populate the fields unchanged.